In the interview attachments grid, the "add attachment" tile shows only a plus icon with no text. Across the attachment and picture pickers, the add tile should carry a visible text label so users can tell that tapping it adds an attachment. Tiles that hold real attachments must not show that label.

In bindData, InterviewAttachesItemHolder hides iv_player up front and then restyles the cell by type. For the add tile it hides iv_delete, sets the image to rmcb_ic_add_attach and clears the rl_bg background. The cell layout probably gains a text view, tv_attach_add, that it shares with AttachesItemHolder. So I need to show that view on the add tile. Because cells are recycled, I also have to reset it. Otherwise a holder that was once the add tile keeps the label when it is rebound to a real attachment.

I follow the same pattern the holder already uses for iv_player. I hide tv_attach_add at the top of bindData, before any branch, and turn it on only in the add branch. That is simpler than setting it in every type branch, and unknown types stay correct. AttachesItemHolder gets the same treatment, while SelectedPictureAdapter and ListPictureAdapter set their label's visibility in every case from whether the item is the add tile. A test should bind an add tile and then a real attachment to the same holder, and check that the label is shown only for the add tile.